The Dagger factories in com.jaldavo.sdk.internal, including Logger10Factory, still declare their preferences dependency as GamePreferences. The rest of the app injects and binds the type from com.rentania.mpuzzle.android.constansts instead. Because these factories ask for a type that no longer lines up with what the graph provides, the code does not compile or wire up as expected. Every factory that takes the preferences object should use the same type that the modules actually expect.

Today Logger10Factory holds a Provider<GamePreferences> field. It takes that same provider type in its private constructor and in create(), and its static provide method accepts a plain GamePreferences next to StartConditionsInteractor, ShopRepository and GameConfigsManager. The same pattern appears in ActionProgressStoreFactory, ServiceFactory2, ComponentProvider2 and GameStateProvider. Each factory only forwards the object to a module method or constructor, so the declared type has to match the parameter type of those targets. It probably does not match now, because the targets are written against GameSettings.

I will switch the type to GameSettings, imported from com.rentania.mpuzzle.android.constansts, and I will not touch how the object is used. The other route is an adapter or a second binding that turns GameSettings into a GamePreferences. That adds a layer for nothing, since these factories never call methods on the object. I am leaving the field and parameter names (gamePreferencesProvider, gamePreferences) as they are. That keeps the change to types only and leaves the call sites inside the factories unchanged, even though the names now read a little oddly.

All the affected factories have to change together, including the ones not listed here, or the graph will still have mismatched types. I still need to check that Logger10Module's provider method takes GameSettings, and that no GamePreferences reference remains anywhere in the package. A useful test is a compile-time check that the component builds. A small unit test could call Logger10Factory.provide with a mock GameSettings and assert that it returns a non-null Logger10.